The application object's service accessors have names that don't match what they return. getEventCache() hands back the AlertWebService, getSessionStore() the AlarmSettingsManager, getAccountManager() the AutomationLoader, and so on. Code that reads alerts, alarm mode or automation data is confusing to follow, and it is easy to call the wrong service. Each accessor should be named after the service type it returns, and every caller should be updated.

In this alert detail panel, markAlertRead, deleteAlert, the response handler that grabs an AlertWebService loader, and the code that queues an alert fetch by id all reach the service through getEventCache(). The declared type in the response handler already shows that the call returns an AlertWebService, so the only problem is the name. The fix is to rename the accessor to getAlertWebService() and update these four call sites. The arguments stay as they are: queueMarkAlertRead still passes a null callback, queueDeleteAlert still passes this and Integer.valueOf(1), and queueAlertById still passes pagePath.

A rename-only approach is better than adding new accessors and leaving the old ones alongside. Keeping both would leave two names for one service, which is the confusion I'm trying to remove.

The rename has to cover every accessor together, because the names are scrambled across services and the codebase then shares one consistent vocabulary. Every caller needs updating: the security page, the push message handler, the base presenter, the domain alerts fragment, and probably others. The compiler will catch any call that still uses an old name, except getSettingsStore(), which stays in use as the new name for a different service. A test only needs to confirm that each call path, such as mark-read, delete, and fetch by id, still reaches the same service instance as before.